The fire application screen crashes when it opens a record whose location string ends in a comma with nothing after it, such as "120.1,". Such a record should still open and show the longitude, with the latitude left blank.

When filling in the location, the code checks that `fireApply.getLnglat()` is non-null, contains a comma and is not exactly ",". It then splits on "," and takes index 0 as `mLon` and index 1 as `mLat`. The plain `split(",")` drops trailing empty strings, so "120.1," yields a single element and reading [1] throws ArrayIndexOutOfBoundsException. A leading-empty value like ",30.2" already works, because only trailing empties are removed.

I'll pass a limit of -1 to both `split` calls so trailing empties are kept. "120.1," then always gives two elements, `mLon` becomes "120.1" and `mLat` becomes "", and the label just shows an empty latitude. That is a smaller change than adding a length check and a fallback branch. The existing guard that rejects a lone "," stays as it is. A test should cover "120.1,", ",30.2" and "120.1,30.2", and check that none of them throw and each gives the expected `mLon` and `mLat`.